The Start harness, which runs the app under Robolectric and walks a comma-separated list of key names, is harder to read than it should be. Each key's trimmed text is recomputed at every use. The player-status printout spells out fully-qualified class names and casts and calls the top activity's player getter twice just to print one line. The code should be tidied so it reads plainly, with the output and key handling left exactly as they are.

In the key loop, each entry from the start.keys property gets trimmed again at every use: for the empty check, for the WAIT_ prefix check, for the substring that carries the wait length, for press, and for the label passed to show. I'll trim once into the loop variable and use that everywhere after. The results don't change. Blank entries are still skipped. WAIT_ entries still parse everything after the five-character prefix as the run time. Every other key is still pressed and followed by app.run(1500). The step counter is still bumped only for entries that aren't blank.

The player printout checks whether app.top() is a tv.clasp.firetv.MediaPlayerActivity, casts it to call getVideoViewRef() and test it against null, then casts and calls again to get the ExoPlayer. I'll import ExoPlayer and MediaPlayerActivity and compute the player once: the getter's result when the top activity is a player, otherwise null. Then I'll print only when that value isn't null. It's one expression instead of an && condition. The two cases that print nothing stay the same: a top activity that isn't a player, and a player with no ExoPlayer yet.

One subtle point: the old code called app.top() up to three times and the getter twice. The new code calls app.top() twice and the getter once. The getter is probably a plain field read, so behaviour should match. The same goes for the message built from the media path, the times and the playing or paused state. There's no new behaviour to test. A run with a key list containing padded names, a WAIT_ entry and a player screen should print exactly what it printed before.